The incident screen's page listener extends a cryptically named support-library class and overrides a method called `b`. Nobody can tell it handles page selection, and it reads the activity's `menu` field by a vague name. It should read clearly in terms of the real ViewPager page-change API.

Today IncidentPageChangeListener extends android.support.v4.view.dl and overrides `b(int position)`. On position 0 it shows the sort item from `activity.menu`; on any other position it hides it. The behaviour is fine, but the names hide it. `dl` and `b` don't say that this is a page-selected callback. Other page listeners are being moved to the same real names, so this one should follow.

I'll extend ViewPager.SimpleOnPageChangeListener and override `onPageSelected`. The other option, implementing the full OnPageChangeListener interface, would mean writing empty scroll callbacks for nothing, and this class only ever overrode one method. The `@Override` must still compile against the new parent, so that checks the method name. The activity field is being renamed to `optionsMenu`, so the references here must change with it. `findItem(R.id.sort)` would fail if the menu isn't inflated yet, but that risk is unchanged. A test should select page 0 and check that sort is visible, then select page 1 and check that it is hidden.